Code that already reaches shared preferences through NetworkHolder has no matching way to get the app's configured HTTP client. Callers should get one shared client, with the network setup applied exactly once before first use, so requests never run on an unconfigured client.

NetworkHolder already exposes SharedPreferences through an AppContext receiver. That accessor null-checks the receiver, reads spLazy, and casts the result. The file also holds configLazy, which, going by the note I want on the accessor, probably runs NetworkSetup on the shared HttpClient the first time it is read. Nothing hands that configured client to callers, though. They could call HttpClient.getInstance() directly, but that probably returns the bare client, and whether setup has run would then depend on call order.

So I'll add a static accessor on NetworkHolder, taking an AppContext receiver, that mirrors the prefs one. It calls Intrinsics.checkNotNullParameter on the receiver with "<this>", then returns configLazy.getValue() cast to HttpClient. The receiver is only used for that null check, and I'll say so in the doc comment. Callers still need a look so they use this accessor rather than getInstance. A test should pin down three things: repeated calls return the same HttpClient, setup runs only on the first call, and a null receiver throws.